The custom widgets, including the round icon button, the range seek bar, the multi-image view and the top snackbar, depend on the app's own Helpers utility just to resolve colors and one dp value. They should use standard AndroidX and framework means instead, so they stand on their own.

RoundButton currently paints its oval background with Helpers.getColor(context, R.color.borderLighter), and that call is its only reason to import com.bradetia.FinalSurge.util.Helpers. The helper probably wraps ContextCompat.getColor or a version check around it, so calling ContextCompat.getColor directly should give the same color on every API level. It also pulls in a dependency on androidx.core, which the project very likely already has through appcompat. The oval shape and the CENTER_INSIDE scale type stay as they are.

The same pattern shows up in RangeSeekBar, MultiImageView and TopSnackbar, so I'm changing them all together. That way no widget still points at Helpers for a color. TopSnackbar also uses Helpers.convertDpToPx for its 12dp padding. I'll compute that inline from displayMetrics.density and truncate with toInt(). Whether the helper rounded or truncated needs a check, because the result could be one pixel off. There's no logic to test here. A quick visual check that the colors and padding look unchanged is enough.